Some list endpoints return no pagination block, yet the shared response parser insists that every call hand back a non-null Pagination. Callers with nothing to report cannot use it cleanly. They should be able to pass no pagination and still get a normal success result.

`parseHttpResponse` in `HttpResultParser` takes a block returning a `Pair<T, Pagination>` and wraps the result in `HttpResult.Success`. In the challenges manager, the block returns `challenges to body.pagination`. That value is probably nullable when the server omits the block, and the strict type forces callers to invent a value or fail to compile. The fix I want is to widen the block's type to `Pair<T, Pagination?>` rather than add a second overload. Widening keeps one entry point, and existing callers that pass a non-null pagination still compile unchanged. I still need to check how `HttpResult.Success` stores the pagination, and whether it accepts null or needs its own field relaxed.

Separately, the error path reads the error body through `GsonFactory.getBasicGson()`. `GsonFactory` now exposes `basicGson` as a property, so the call becomes `GsonFactory.basicGson`. The `ErrorResponse` parsing otherwise stays the same. A test should cover two cases: a block returning a null pagination still yields Success with that null carried through, and a server error body still parses into `ServerErrors` with the HTTP code.